The daily reminder worker is hard to read and maintain. It builds its notification, checks permissions and reports its result through classes and fields with short, unclear names (builder fields like `e`, `f`, `i`, `p.icon`, and calls like `a()`, `b()`, `c()`). Nobody can tell at a glance what the notification looks like or what the worker returns.

The reminder should behave exactly as it does now: same channel, title, text, tap action, notification id, permission gate and worker result. The code should state this plainly in the standard AndroidX notification, permission and WorkManager terms, matching the neighbouring backup files.

Today `DailyReminderWorkManager.doWork` waits until `MyApp.fallbackState` reads true or 60000 ms pass, then reads the state again. If the state is true, it calls `showReminder` and logs the "notification" analytics event. Every path, including the catch, returns `p_2.a()`. `showReminder` makes sure the channel exists and builds an intent to `MainActivity` wrapped in an immutable `PendingIntent`. It then fills a `v_2` builder field by field, checks `POST_NOTIFICATIONS` through `h_2`, and posts through `K_2` with id 10. None of these names says what it is, so every reader has to reverse the meaning of each field.

The need is readability, not a behaviour change. The sibling files `BackupProcess` and `BackupForegroundService` are moving to the same real APIs: `NotificationCompat.Builder`, `NotificationManagerCompat`, `ContextCompat` and `ListenableWorker.Result`. `BackupForegroundService` also switches the channel helper to `AppHelper.createNotificationChannel`, and `EventDispatcher` reads `fallbackState.value`. I want this worker to match them, so the three notification paths read alike.

The mapping I'm going with:
- The `v_2` constructor becomes `NotificationCompat.Builder` on channel "AccountsPlus.DEFAULT_CHAN".
- The `p.icon` assignment becomes `setSmallIcon`.
- Fields `e` and `f` become `setContentTitle("Accounts Plus")` and `setContentText`.
- The `u_2(0)` style with its `c` text becomes a `BigTextStyle` with `bigText`.
- Field `i` becomes `setPriority(0)`.
- Field `g` becomes `setContentIntent`.
- The bare `c()` call becomes `setAutoCancel(true)`.
- `builder.a()` becomes `build()`.
- `K_2(context)` becomes `NotificationManagerCompat.from(context)`, and its `b(10, ...)` becomes `notify(10, ...)`.
- `p_2.a()` becomes `Result.success()`.

The one I'm least sure of is `c()`. I read it as auto-cancel because the call takes no argument. I'll confirm that before relying on it, since it decides whether the reminder clears when tapped.

I could have given the opaque types aliases, or wrapped them in a small helper with readable names. That would keep two vocabularies alive and wouldn't match the other workers. Calling the standard builders directly is shorter and makes the notification's shape obvious.

For edge cases, the permission gate must stay exactly as it is: the notification is built either way and posted only when `ContextCompat.checkSelfPermission` returns `PERMISSION_GRANTED`. The id stays 10, apart from the backup notifications on id 1. `fallbackState` is probably a LiveData, since the neighbouring code calls `postValue` on `premiumState`. Reading `.value` from the worker thread returns the last set value, which is what `d()` appeared to do. The comparison stays `== true`, so a null still means no reminder. Both return points in `doWork` must stay success, matching the current behaviour where the catch also falls through to the same result.

Beyond this file, `AppHelper.createNotificationChannel` has to exist under that name. I need to check that the helper formerly called `ensureNotificationChannel` is renamed there and that no other caller still uses the old name. The build also needs the androidx core and work dependencies resolvable under their real package names.

A test should pin down:
- With the state true and the permission granted, one notification is posted with id 10 on "AccountsPlus.DEFAULT_CHAN".
- It has the title "Accounts Plus", the reminder text as both content and big text, priority 0, a content intent targeting `MainActivity`, and auto-cancel set.
- Without the permission, nothing is posted.
- `doWork` returns success both when the reminder shows and when it doesn't.